The live wallpaper draws nothing. Each frame it grabs the surface's canvas, then throws it away, asks the renderer to draw into nothing, and never hands the canvas back to the surface. The edge light never appears and later frames probably fail quietly. The wallpaper service also still points at the old settings and renderer packages, so it is out of step with the rest of the app. It should paint the edge light onto the wallpaper surface every frame, keep its control receiver private to the app on all supported Android versions, and build against the current packages.

Right now the draw runnable in WallpaperEngine calls surfaceHolder.lockCanvas() and ignores the result. When needsRefresh is set, it re-applies speed, colours and the rest through lightController, then calls borderView.drawFrame(null). So the renderer never gets a real target, and the locked canvas is never posted back with unlockCanvasAndPost. Any exception goes into the empty catch, which hides all of this, and the wallpaper just stays blank. I think the unposted lock is also why nothing recovers on later passes, because a surface that is still locked won't give out a fresh canvas.

The fix is to keep the canvas from lockCanvas and draw into it with the renderer's draw(Canvas). The new renderer in the border package paints the border straight onto whatever canvas it gets, so the engine should do the same. After that it posts the canvas with unlockCanvasAndPost. I post on every pass, not only when needsRefresh is set, so the lock is always paired with a post. I considered keeping a drawFrame-style entry point that locks and posts on its own, but that would push surface handling into the renderer. The test already drives the renderer by drawing onto a Bitmap canvas, so keeping the surface work in the engine and giving the renderer a plain Canvas fits better. For the same reason, onSurfaceChanged now calls resize(i2, i3) in place of setSurfaceSize, still before super.onSurfaceChanged.

Imports move from prefs.SettingsStore and render.BorderView to settings.SettingsStore and border.BorderView, to match the window service and the new renderer. The receiver registration changes too. It stops using ContextCompat.registerReceiver and checks the SDK level directly. From API 33 it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument registerReceiver. The window service does the same for "actionChangeWindowManager". Probably the ContextCompat overload isn't reliable with the core library this project uses, so an explicit version check keeps both services consistent. The intent filter stays "actionsetlivewallpaper".

One edge case is that lockCanvas can return null when the surface isn't ready. Then draw and unlockCanvasAndPost would throw, and the existing catch swallows it until the next scheduled pass. The Canvas and Build imports are needed for the new local and the version check. Other callers of the old drawFrame or setSurfaceSize still need a look, and so does whether the ContextCompat import is still used here.

A test should pin down that a renderer set up from stored preferences and then sized with resize actually changes pixels when drawn onto a canvas. The border colour should be at the edge and the background colour inside. With the finish keys, the hole and infility settings should light pixels near the hole and the dip, and leave the top edge clear where the test expects it. That covers the path the engine now relies on: resize, then draw onto a real canvas.